Passwords are currently sent as query parameters in the request URL. This happens on login, on password change and on registration. Anything that logs URLs, such as proxies or server access logs, ends up holding them. These three requests should carry their fields in the request body, so no password appears in the URL.

Several other requests also build their URLs from raw user text: product search, review submission and saving a receiver address. A review containing a line break, or a phone number like +8613900000003, arrives mangled. Those values should reach the server exactly as typed.

The receiver list request also sends memberId twice, with two possibly different values.

Every method in NetInterface builds a URL by concatenating raw strings and wraps it in a RestEntity with method 0, which is a GET. In login, modifyPsd and register, the password, or the hashed enPassword from RegisterRequest, goes straight into the query string. The same pattern passes the search keyword, the review content and the receiver's consignee, address, zipcode and phone into URLs unencoded. A "+" in a query is read as a space, a newline or "&" breaks the parameter, and non-ASCII text depends on whatever the HTTP stack does with it.

For the password requests, encoding alone is not enough, because the value would still be in the URL. These three need to become POSTs with form fields. I am giving RestEntity a constructor that also takes a Map<String, String> of params, plus a getParams accessor. Method 1 is Volley's POST. In NetWorkUtils, the anonymous StringRequest will override getParams to return re.getParams(), which means re has to become final there. For the existing GET entities, params stays null. That matches Volley's own default for getParams, so GET requests should behave as before. I am not moving every endpoint to POST in this pass. The server's handling of POST on the other endpoints is unknown, and those calls carry no passwords.

Each of login, modifyPsd and register will therefore put its fields into a HashMap and call getURL on the bare endpoint. Login sends username and password. modifyPsd sends memberId, oldPassword and newPassword. register sends mobile, captcha, password and inviteCode. One edge case needs a look: inviteCode is often empty or null. Volley's form encoder may reject a null value, so I should check how RegisterRequest fills it before relying on it. The same applies to the userInfo id in modifyPsd.

The other user-text fields stay as GET but go through getUTF8String. In getSearchShopList that means the keyword. In the review add method it means content. In the receiver save it means consignee, address, zipcode and phone. I am leaving areaId, isDefault, ids and page numbers alone because they are numeric or flags. I should confirm that getUTF8String does proper percent-encoding, encoding "+" and newlines, and not just a charset conversion. Otherwise the phone and multi-line review cases will still fail.

getContactList currently puts InitUser's id into memberId and then appends a second memberId from its parameter. Which one the server reads is up to the server. I will keep only the parameter value and drop the duplicate. Callers probably already pass the current user's id, but that still needs a look.

For tests, one test should log in and then build the login, modifyPsd and register entities with an MD5 password. It should assert that none of their URLs contains that hash. That pins the rule down directly, without going through the network. The review flow should submit text with an embedded line break and then see exactly that text in the list. The contacts flow should save a phone number beginning with "+" and read it back intact. The existing login flow should keep passing, which confirms that the server accepts the POST body.